The recorder template screen is wired to helpers in the wrong places. It deletes recorded clips through the time utility class. It formats the on-screen recording duration through that same class. It reads the photo capture size from an oddly named nested editor type with bare width and height fields. It also points at music and multi-shoot classes in packages that no longer fit the project layout. Worse, when background music restarts during recording it seeks to the track's plain start instead of the user's trimmed start. The screen should use the proper file, formatting, size and music helpers, and restarted music should begin at the trim point.

Today the recorder activity mixes concerns in its utility calls. Every clip cleanup except discarding the last take goes through `TimeUtils.deleteFile`: cancelling, and both merge outcomes. That happens even though `FileUtils2.deleteFile` is already imported and used when one take is popped off `mRecordVideoList`. Duration text for `initScreenDuration` comes from `TimeUtils.formatDuration` with two boolean flags. `TimeUtils` also supplies `toMillis`, which stays where it is. So the class is a grab bag of time, file and formatting helpers. I want file work in `FileUtils2` and display formatting in `TimeFormatter`, which the sound list adapter also uses for track durations. The boolean arguments keep the same order, so each call site keeps its current meaning.

The photo path has the same kind of problem. `DeviceUtils.getRecordSize(false)` hands back an `EnhanceVideoEditor.case_`, and the activity reads `cc.width` and `cc.height` directly. That name says nothing about what the value is. It also ties the recorder to an internal editor import that nothing else here needs. I'll type the result as `VirtualVideo.Size` and read `getWidth()` and `getHeight()`, and then the `EnhanceVideoEditor` import goes away. This only compiles if `getRecordSize` actually returns that type, so I need to check `DeviceUtils` before relying on it. The countdown path in the runnable checks `cc` for null before calling `RecorderCore.shotPicture`. The touch-release path does not, and I should look at whether that difference is intended.

The behavioural fix is in the music player handling. When music is not paused, the recorder calls `mAudioPlayer.seekTo(mAudioMusic.getStart())` and then starts playback. If the user trimmed the track in the music picker, that probably lands at the wrong offset, likely the beginning of the source rather than the chosen segment. Seeking to `getTrimStart()` makes a restart honour the trim. The resume branch, where `mIsPause` is true, just calls `start()` and still continues from the current position. I should confirm that `AudioMusicInfo` exposes the trim start in the same unit `seekTo` expects, presumably milliseconds.

The imports move too. `MultiShootNavigator` comes from `app.shoot`, and `MusicManager` from `app.editor.music`. The music fragments, though, reference a `MusicManager` under `internal.sdk.music` that only creates the music download folder. I need to check which of the two this activity actually calls and make sure the app-side one has the methods used here. Otherwise the recorder and the fragments drift apart. `TimeFormatter` in `e.y.editor` has to exist with the three-argument `format` overload used here.

I'm deliberately not adding a delete helper back into `TimeUtils` or wrapping the old name, because that would keep the wrong dependency alive. Likewise I'm not adding a width/height adapter for the old nested type. The clip-deletion policy stays as it is. Source clips are removed only after a successful merge, and on failure the first clip is kept. That behaviour depends on the `equals` check against `mRecordVideoList.get(0)`, which does not change, so only the helper behind each delete changes.

A test should check that restarting music after a trim seeks to the trim start and not to the untrimmed start. It should also check that the duration label reads the same for both flag combinations as before. After a failed merge, every clip except the first should be gone from disk, and after a successful one none should remain. Taking a photo should pass the record size's width and height to `shotPicture` unchanged.